The patent detail presenter and model pass request arguments under meaningless names such as `s`, `s1`, `s2`, `replace` and `an`. Callers cannot tell which value is the patent number, email, token or key. The parameters should carry descriptive names so the request flow is readable and hard to misuse. Behaviour must not change.

`PatentDetailPresenter.cancelCollectPatent`, `loadPatent` and `sendPdf` forward their arguments unchanged to `PatentDetailModel`. The model then hands them to `ApiService2`. The names are opaque. For example, `sendPdf(s, an, replace, s1, s2)` hides which value is the email, and `cuid` in the other two methods actually carries the token. I will rename them to `pn`, `token` and `secretKey` for the three-argument calls, and to `pn`, `pdy`, `email`, `token`, `secretKey` for `sendPdf`. I keep the order and types exactly as they are, so every caller still compiles and sends the same values.

The model's matching methods get the same names at the same time, so the presenter and model read consistently. I should check the call sites in the activity or fragment to confirm the argument order really matches these meanings, and not just assume it. Renaming is enough here. Wrapping the values in a request object would change signatures for no gain. A test only needs to confirm that each presenter call reaches the model with its arguments in the same order.